The update-interval dialog hardcodes 30, 60, 120 and 180 minutes in two places: where a choice is saved and where the stored choice is preselected. If these drift apart, a saved interval stops being preselected. Both sides should draw from one shared definition of each interval.

Right now the dialog's click handler passes literal minute counts to mPresenter.updateTime for rd_30, rd_1h, rd_2h and rd_3h. The presenter separately compares the stored long from getUpdateSetting().getUpdateTime() against the same four literals to pick which radio button to check. The existing comments already warn that any value other than those four leaves every button unchecked, and that the saved value must match what the presenter expects. Nothing enforces that. Changing one literal on one side silently breaks preselection.

I'll reference named interval constants from AppConstants on both sides. That keeps the values and units (minutes) in one place, so the save path and the check path stay in sync. An enum or a lookup map would be heavier than this small fix needs. Cancel stays as it is and still saves nothing. A test should confirm that saving each option and then reopening the dialog preselects the matching button. It should also confirm that an unknown stored value still leaves all buttons unchecked. Other code that reads the interval probably uses the same numbers and still needs a look.